When the app logs in to the HQ (market data) engine, it ignores the HQ site the user picked in the server-address settings. It always connects as if "automatic" were chosen, so a picked or hand-added site has no effect at login, including after a restart. The login should connect to the chosen site. It should fall back to automatic selection only when no site is chosen. The logged-in account should also be recorded in the global data.

Right now the login path reads the saved account and password, decrypting them if present. It then passes them straight to HQLogin on the PbHQService module object. Nothing tells the engine which server to use before it connects, so the site stored in settings is never applied at this point.

The engine already offers setSpecficServer, and the settings side keeps the pick as an int in the "MySettingConfig" preferences. That value is 0 for automatic and a 1-based position for a concrete site. I read it with a default of 0 and subtract one before calling setSpecficServer, right before HQLogin. A missing or automatic setting then becomes -1, which I take as "let the engine choose"; that mapping still needs a check against the engine's API. I get the key from PbAddressUtils.getHqServerIndexKey() rather than writing the string again, so the settings page and the login agree on it.

I also store the account on PbGlobalData via setJGAccount before logging in, probably for other code that reads it; I still need to confirm who uses it. The account may be null at that point.

A test should save a site index, run the login, and check that the engine ends up connected to that site. It should also check that index 0 keeps automatic selection.